Every small message class in the auth proto package repeats the same static default-instance registration and an identical dynamicMethod switch, differing only in class name and builder. Adding or changing a message means copying this boilerplate. The classes should share that dispatch so each declares only what actually differs.

Settings today extends BaseMessage and implements MessageFactory itself. A static block creates the default instance and registers it through BaseMessage.registerDefaultInstance, and dynamicMethod switches on the request. It returns (byte) 1 for case 1, a new Settings for NEW_MUTABLE_INSTANCE, a SettingsBuilder for NEW_BUILDER, the default instance for GET_DEFAULT_INSTANCE, and null otherwise. Defaults, Settings2, SessionParams, KeyProto and KeysetProto carry nearly the same code. Settings and Defaults are the odd ones because they return their own builder rather than new BaseBuilder(defaultInstance). So I am moving the switch into a package-private abstract PlainMessage base class. Subclasses supply newInstance(), and builder() defaults to a BaseBuilder over the default instance.

Settings keeps its behaviour by overriding builder() to return SettingsBuilder. The default instance is assigned with register(new Settings()) in the field initializer. The base looks the instance up through defaultInstanceOf(getClass()), so that method loses its private modifier in BaseMessage. Settings still needs its own static field because getDefaultInstance() presumably returns it. A test should check that each dynamicMethod case still returns the same kind of object as before, including SettingsBuilder for NEW_BUILDER, and that GET_DEFAULT_INSTANCE returns the registered instance.